No test covers the flow where mobile auto document scanning is on and the server asks for the front side to be retaken after the whole driver's licence has been captured. A maintainer wants proof that in this case the front is scanned first, then back and face, and that after a retake request the front is captured again. The flow must still end with the authentication result code.

The existing results tests drive the SDK through fake host and server helpers. With them I can turn on `mobileAutoDocScanning`, set up document types, and mark a side for `retakeOnce`. What is missing is a scenario that puts auto scanning and a retake together. If the retake path ignored auto scanning, or sent the photos in a different order, nothing would catch it. I am only adding a test here. The behaviour should already exist, so I reuse the helpers and do not touch production code.

The test configures DRIVER_LICENSE with FRONT, BACK and FACE, and asks for FRONT to be retaken once. It picks item 2 and waits until the server has received the front photo. That wait matters because with auto scanning the front is captured with no tap, and the test must not race ahead of it. It then takes the back with `takeDocumentSide` and the face with `takeFace`. Next it waits for a FINISHED session result and for the retake button to become visible, and taps the button. The test should pin down two things: the final result code is `AUTHENTICATION_RESULT_CODE`, and the exact order of received photos ends with a second FRONT, captured again by auto scanning.